The Firebase signature validator always downloads its signing certificates from Google's fixed public-key address. Deployments that need to fetch them from elsewhere, such as a mirror, a proxy or a test stub, have no way to do so. The certificate address should be configurable, and Google's should remain the default.

Today FirebaseAuthSignatureValidator builds its URL from the constant FIREBASE_PUBLIC_KEY_URL inside the refresh code, just before it opens the HttpURLConnection. Nothing outside the class can change that. I'll keep the no-argument constructor, which delegates to a new constructor that takes the URL string and stores it in a final field. The fetch then reads that field instead of the constant. Existing callers keep Google's address unchanged. I'd rather pass the URL in than use a system property or a mutable setter, because the refresh thread starts in the constructor, and the URL has to be fixed before the first fetch.

The factory has to supply the value. In its activate method it reads a "certificatesUrl" setting and falls back to the default constructor when the setting is null. It shares one validator across all the methods it creates, and deactivate stops that validator. FirebaseAuthenticationMethod needs a constructor that accepts the validator. A test should point the validator at a local stub and check that keys load from it, and also check that the default still targets Google's constant.